When a grid cell shows a blank where a thumbnail should be, it asks for the thumbnail again, even when that thumbnail is already in the local cache. Fetching an already-cached thumbnail again should simply finish successfully, every time it is asked for, including when it is asked twice in a row. Today that repeat request does not reliably end that way, so a cell can be left without its picture. This matters because the refetch is exactly how the grid recovers from a thumbnail that failed to display, and it should not be a dead end.

The thumbnail fetch use case, FetchThumbnailBoxFile, takes a size such as RectSize.RECT480, the cache entry's path and name, the file's id and two numeric values, and reports through a UseCase.Callback with onError, onComplete and onResult. It is built with a scheduler, a ConcurrentDuplicationChecker and a TryableChecker. The existing grid test already shows the first fetch working: the screen-size image lands under boxcache/screen/<md5> and the storage sees a rect480 download request. What nobody checks is a second request for a thumbnail that is already in the cache.

A cell that does not see its cached thumbnail issues the fetch again, and that path probably ends in onError rather than onComplete, either because the use case treats the existing cache file as a failure or because one of the checkers turns away a repeat request for the same key. I still need to look at which one it is before changing anything. Either way the repeat has to complete.

I could make the cell stop refetching when the entry exists, but the cell refetches exactly because the cached picture did not show, so skipping it would leave the blank in place. The fix belongs in the fetch itself: a request for something already cached should finish normally and be safe to repeat. The repeat case matters most, because a cell can ask more than once, and a second call must not be refused as a duplicate or an exhausted retry once the first has finished.

The test I want stores one image, opens the list and waits until the first thumbnail is loaded, so the screen cache entry really exists. It then looks up the md5 through the media-file cache and gets the CacheItem.SCREEN entry from the box file service. It builds one fetch with fresh checkers on the main scheduler and runs it twice with that entry's path and name. Then it asserts that the outcomes are exactly two completions and no errors. I should confirm that the callbacks have run by the time the assertion reads them, since they are delivered on the main scheduler.